The logger type used across the notification and cache code is named `Logger2`, an unclear name that tells readers nothing about why it is numbered. It should be called plainly `Logger` everywhere, with every import, signature and cast agreeing, so the code reads cleanly and still compiles.

Right now `CacheBundleHelper.getCacheItem` imports `unnamed.Logger2`, declares it as its return type, and casts the result of `Dispatcher2.invoke(1643105789, target)` to it. `NotificationPresenterImpl` probably relies on that return type, since its `logger` default is `CacheBundleHelper.getCacheItem(LoggerSource)`. So the helper's signature has to match whatever type the presenter's constructor parameter declares. If I rename the type in only some files, they stop compiling against each other. That makes a partial rename with a leftover alias a poor choice, and I rename it the same way everywhere.

In this helper the import, the return type and the cast all move to `unnamed.Logger`, and the dispatch id stays the same. The same rename goes through `ActivityDataBridge`, `ResultBridge` (including its javadoc note about the cast), and the notification classes that take a logger in their constructors. Other files will need it too. I should search for any remaining `Logger2` references and confirm that no other `Logger` in `unnamed` clashes with the new name. The real test is that everything compiles. A small check could confirm that `getCacheItem` still returns the object the dispatcher hands back, now typed as `Logger`.